In SetZfbAndCardActivity, several local variables have names that mislead readers. The value read from shared preferences under "yykjandroidaccount_token" is stored in a variable called `account`, yet it is the auth token passed to the withdrawal condition and save calls. The SMS helper's parameter is simply `string`, even though it carries a captcha token or null. Please make these names say what the values are, so future edits to the withdrawal flow are less error-prone. Behaviour must stay exactly the same.

Right now the code in two places, the block that calls `getCondition` and `sendToWithdraw` before `saveWithdrawal`, reads the preference key "yykjandroidaccount_token" from the "yykjandroidaccount" store into a local named `account`. It then passes that value as the second argument to the API service. The value is a token, not an account, and anyone reading the call site could reasonably believe the API wants the user's account identifier. `sendSMS(String string)` has the same kind of problem. Its javadoc already says the argument is a captcha token or null that goes through to the SMS code request, but the parameter name gives no hint of that, so it has to be checked against the comment.

I'm going to rename the two locals to `token` and the parameter to `captchaToken`, and update each use in the same method. This is a pure rename. The preference key, the store name, the argument order to `getCondition`, `saveWithdrawal` and `showMyDialog`, and the null pass-through are all unchanged. I considered pulling the duplicated preference read into a helper, but that goes past a naming fix, so I'm leaving the structure alone. The changes are local to their methods and no other file is involved. No new tests are needed beyond confirming it compiles and that the withdrawal flow still sends the same token.